Typography is looked up through several different composition-local handles across the UI. This file reads it through LocalTypography.local. Other screens use LocalTypography.compositionLocal, TypographyLocals.LocalTypography, TypographyLocals.localTypography, or an unclearly named handle. Every screen should read text styles from one shared typography local. Then theme changes apply the same way everywhere, and the codebase stays consistent and easy to follow.

In this file, two lambda cases read a TextStyle from composer.M(LocalTypography.local) after casting the result to Typography. The first takes .body for the explanatory text about picking a product. The second takes .title, copies it with FontWeight.X through TextStyle.a, and uses it for a padded heading. The screens that change alongside this one access the same thing through a mix of handle names. Some of them cast to unclearly named types like xw4 or AppTypography. This is the inconsistency to remove. The fix is to point every read at a single handle, TypographyLocals.typography. That is better than keeping several aliases that could drift apart, or end up providing different values.

In this file the Typography cast, the chosen fields (body, title) and the rest of each call stay exactly as they are. Only the local key changes. I still need to confirm that TypographyLocals.typography holds the same Typography instance that LocalTypography.local provided, so the styles look the same. I also need to check that no leftover references to the old handle remain in other screens. A test should check that both texts render with the theme's body and title styles, and that the title keeps its bold weight override.